When a file can't be read, the editor fails silently. If I choose a folder, or anything else that throws on read, nothing tells me it went wrong. Worse, the editor now treats that unreadable path as the current file while the text area still holds the previous document. Saving then goes to the wrong target. I want a visible error message, and I want the displayed text to stay tied to the file it actually came from. After that, saving still writes back to that file.

Right now updateTextAreaFromFile opens currentWorkingFile with a BufferedReader over a UTF8 InputStreamReader. It reads the lines into a StringBuffer, sets the text area, and records last.open.file. Its catch block for IOException is empty. The callers assign currentWorkingFile before calling it. One is the startup path that reopens last.open.file, and the other is the open routine that also records last.open.directory. Those callers then carry on with their "Opened", "read-only" or "Created new file" messages whatever happened. So a failed read leaves currentWorkingFile pointing at the bad path, while the text area and changeMadeButNotSaved still describe the old file. A later save would write the old text over the new path.

I'll make updateTextAreaFromFile return a boolean. It returns true at the end of the successful branch. On failure it displays "Error reading file: " plus the exception message and returns false. Each caller then decides what "undo" means. In the open routine I remember the previous currentWorkingFile and restore it on failure. That way the unchanged text stays bound to its real file. At startup there was no earlier file, so I set it back to null. I'd rather have callers do this than have the method reset currentWorkingFile itself, because only the caller knows what the prior value was. I also hold the reader in a variable outside the try, so a reader that opened but then failed mid-read gets closed in the catch. The method already closes the reader on the success path, so I'm leaving the success path as it is.

last.open.directory is still updated before the read, which seems harmless. The test should open one file, then choose a folder as the file. It should wait for the "Error reading file: " message, then press the save key and expect "File saved 'other.txt'". That confirms the save target didn't move.